The output-checking helper in CoreTest is wordier than it needs to be, holding the captured console text in a separate local just to compare and report it. Tidy it so the intent reads at a glance, while failures still show what was actually printed.

Right now check redirects System.out into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream and runs main with the given args. It then decodes the buffer as UTF-8 into a local called printed, tests endsWith against the expected tail, and throws an AssertionError carrying printed. That local exists only to be used twice, so I want to fold the decode straight into the condition and hand the stream itself to AssertionError.

The comparison keeps decoding explicitly as UTF-8, which matters because expected strings such as the one in testConverter contain the section sign. The failure message changes slightly. AssertionError(Object) turns the stream into text through its no-argument toString, which probably uses the platform charset. So on a non-UTF-8 platform the non-ASCII characters in the message may come out garbled. The pass/fail result is not affected. testConverter and the other cases built on check should behave the same, since only the helper's internals change.